The @-mention member picker dialog in the chat room gives no sign of trouble when the member list fails to load. The dialog opens and the list stays empty, and nothing records whether the request failed or the server returned an error. Anyone looking into an empty picker has no lead. The dialog also carries a single-pick mode and a custom-title option that the chat room does not use, which makes it harder to follow. It should log failed and errored member requests, and it should support only the multi-select, default-title behaviour that is actually used, without breaking existing callers.

`NoticeFuncDialog` takes `ifMultiple` and `title` in its constructor and stores both. In `onCreate` it looks up `notice_title` and replaces its text only when `title` is not empty. Tapping a list item toggles that member in `selectAry`. When `ifMultiple` is true the tap refreshes the adapter's selection state, and otherwise it calls `finish()` right away. The sure button also calls `finish()`. `gainMembers` builds a `RestClient` request that has only a success callback, which fills `showAry` and calls `adapter.updateGrid`. If the request fails or the server answers with an error code, nothing happens at all. That is why an empty picker is so hard to explain.

The caller passes `ifMultiple` as true and `title` as an empty string. That makes the single-pick branch and the title override dead weight. I still need to check that no other caller relies on the other values before I drop them. I'll remove the two fields, the title lookup and the branch, so a tap always toggles and refreshes, and only the sure button closes the dialog. I'll keep the constructor signature as it is, so nothing that calls it needs to change. The two parameters are simply ignored, and I'll update the constructor's doc comment to say what callers are expected to pass. One alternative is to change the signature and fix every call site. That spreads the change into other files for no functional gain, so I'm not doing it here.

For the request, I'll chain `.failure` with an `IFailure` and `.error` with an `IError` onto the builder, and import both. Each one writes a `Log.d` line: the failure case logs a fixed message, and the error case logs the message together with the code. I'm not adding any user-facing message. The goal is to make the cause visible while debugging, and the dialog's behaviour on failure otherwise stays the same: the list is left empty. The `TextView` import is still needed for `sureBt`.

A test should confirm three things. Tapping a member toggles its selection without closing the dialog, whatever was passed as `ifMultiple`. A non-empty `title` no longer changes the header text. Confirming with the sure button delivers the result through `listener.onResult` as it does now. For the network path, a simulated failure and a simulated error response should each produce a log line, with the error line including the code, and neither should crash or close the dialog.